On the old question bank's choice page, the five demo options are loaded as a multiple-choice question, but answering does not behave that way: taps should toggle options, so several stay chosen together. The page should also hear about each change to the chosen answers, not just a final answer.

Right now QbankSelectsActivity implements QbankSelectLayout.AnswerFinalListener and gets a single onAnswerFinal callback, which only logs. It hands the options over with bindOptions(options, 2, true), where the 2 is meant to mean multiple choice. The layout is being reworked so its options sit in an adapter that toggles choices for type 2 and keeps one choice for other types. That adapter reports every change to the chosen set, and a true/false question with a reason adds the typed reason as the last answer. So the activity has to follow the layout's new contract: implement AnswerListener, override onAnswersChanged, and call setOptions with the same arguments. I am not keeping a shim for the old names. The callback now fires on every change, not once at the end. The body can stay a placeholder for now.

loadData still appends to the options list, so calling it twice would duplicate every option. I leave that alone but keep it in mind. A Robolectric test should open the page and check that the options list shows five items. It should tap the fourth and fifth, then assert that both are selected and the first is not. That pins down the type-2 toggling end to end.